The settlement tests' KDoc comments refer to internal job numbers ("job 26", "job 23"). Those labels mean nothing to anyone who doesn't know the old planning list, and they will go stale. The comments should describe only the behaviour being tested: order labels for a finished sale, and the payment onboarding QR.

SettleJobsTest covers two settling behaviours. One is printing one label per cup, with its recipe, on the label printer when order labelling is on. The other is showing the onboarding (进件) QR to a merchant whose payment account is not set up. The class KDoc and both test KDocs tag these with "job 26" and "job 23". Those numbers are bookkeeping from how the work was split up. They don't help a reader, and they tie the documentation to a scheme that probably lives elsewhere or nowhere. The sentences already say what each test pins down, so I only strip the job references and keep the rest of the wording.

This is comment-only. Test names, annotations such as @Config(shadows = [UsbLabelPrinter::class]) and @GraphicsMode(NATIVE), and assertions stay untouched, so behaviour cannot change. The class name still contains "Jobs", but renaming it would ripple further for little gain, so I leave it. Other files probably carry similar job-number comments, and I should sweep those too so the project reads consistently. No new test is needed. Running the suite only confirms nothing broke.